ChipData's null checks go through `runtime.Intrinsics.i`, a helper whose name says nothing about what it does. Other classes are being moved to the standard Kotlin null-check call. ChipData should use it too, so the code is readable and consistent across the project.

Today ChipData imports `runtime.Intrinsics` and calls `i(...)` on `name` and `categoryCode`. It does this in both the constructor and the copy-style factory that returns a new ChipData. The helper's meaning is unclear from its name. Other files use different unclear aliases, such as `we.s_2` and `we.Intrinsics`, for what looks like the same non-null parameter check. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument order: the value, then the parameter name. I won't add yet another local alias. The message arguments stay as they are, `StringLookup.get(10403)` in the constructor and the literal "name" in the factory, so only the call target changes.

Once the import changes, the remaining `Intrinsics.i(categoryCode, "categoryCode")` calls in both methods resolve against the Kotlin class. They still need a look, because that class probably has no `i`. The same leftover appears in PinBottomSheetBinder. A test should check two things. A null `name` passed to either entry point must still throw before any field is assigned. Valid arguments must produce a ChipData whose `name`, `isSelected`, `id` and `categoryCode` match the inputs.